The community screens pass social actions around as bare integers: 4 and 5 mean follow and unfollow, 6 and 7 collect and uncollect, 8 delete, and 9 and 10 hide and unhide. The same numbers are repeated in the topic detail fragment, the post detail base fragment, the dynamic content list, the community action menu and the topic detail presenter. Readers have to decode each number from comments or the surrounding code, and a typo in one place would go unnoticed. These codes should be named once and used by name everywhere, with no change in behaviour.

In TopicDetailFragment, doAction switches on action.action with literal cases. It routes 4 and 5 to updateFollow, 6 and 7 to updateFavorite, 8 to doDelete, and 9 and 10 to updateHide. Each of those helpers then compares against the same numbers to work out a boolean or an int flag, and doDelete switches on 8 a second time. The activity-result path also builds a SocialAction with `user.getIsFollow() == 1 ? 4 : 5`. The same set of numbers is repeated in BasePostDetailFragment's action handler, in BaseDynamicContentFragment, in CommunityAction (where the codes are sent to the API and mapped to toast text in getActionSuccess), and in TopicDetailPresenter's follow call.

The problem is not a wrong value. The codes are bare integers scattered across producer and consumer code. Comments like "Action code 8 is delete" exist only to make up for that. Producers and consumers agree on the codes only by coincidence, and nothing stops a new call site from using the wrong number.

I'll add a SocialActionType holder in the community package with int constants FOLLOW, UNFOLLOW, COLLECT, UNCOLLECT, DELETE, HIDE and UNHIDE. Their values have to be 4 through 10 in that order, because they are still sent to the server through CommunityApi.action. I'm choosing static final ints over a Java enum for three reasons: SocialAction.action is an int, the API takes an int, and the switches need compile-time constants for case labels. An enum would mean converting at every boundary and probably touching the serialized model. CommunityAction already switches on some menu-item constants named FOLLOW, HIDE and so on, so I'll qualify the new ones as SocialActionType.X to avoid confusing the two. This fragment needs the import added.

The behaviour has to stay exactly the same. Unknown codes still fall through doAction untouched. In the hide, favorite and follow helpers, the default values (false or 0) for codes that don't match stay as they are. BasePostDetailFragment still sets mDataChanged for every code, including unlisted ones. TopicDetailPresenter keeps passing 20 as the model type, and only the follow flag's codes get names. Other call sites that still use the literals need a search across the project, since files not covered here may construct SocialAction values or call action() too.

A test should assert that each constant equals its numeric value (FOLLOW is 4 through UNHIDE is 10), because the server contract depends on it. Beyond that, a simple check is enough: feeding doAction or getActionSuccess each code should produce the same toast strings and the same adapter updates as before.